The mod ID "gamblersluck" is typed out as a literal in several places, including the network channel name and the mob effect registry. This risks typos and drift if the ID ever changes. These places should use the mod's single canonical mod ID instead.

Right now ModNetworking builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("gamblersluck", "main"). ModMobEffects creates its DeferredRegister with the same literal namespace. Both are correct today, but nothing ties them to the mod's declared ID. A misspelling or a later rename would silently produce a channel or registry entries under the wrong namespace. I'll reference GamblersLuck.MODID in both places, since the main mod class is the natural owner of that constant. That needs an import of com.mivifen.gamblersluck.GamblersLuck in each file. Other hardcoded "gamblersluck" strings elsewhere in the project probably exist and still need a look.

The resulting values should be unchanged, assuming MODID is "gamblersluck". So the channel stays gamblersluck:main and the jackpot effect keeps its registry name. The protocol version checks don't change, and existing clients and saves are unaffected. One thing to confirm is that MODID is a compile-time constant or at least initialized before these static fields are. It lives in the main class, so that should hold. A test should assert that the channel name and the JACKPOT registry ID resolve under the gamblersluck namespace.